The checkout model for a saved payment method is named `PaymentMethod2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to something descriptive. It is used by the `Checkout` domain model, the payment-section builders and the review screen, so every one of them has to follow. Behaviour must stay exactly the same.

Right now `payment.PaymentMethod2` is a Serializable data class holding an id, a nested `Card`, `isSelected` and `isDefault`. The `PaymentSectionProvider` interface takes lists of it, and so do `AbstractPaymentSectionBuilder` and its subclasses: `CardMemberExclusiveSectionBuilder`, `TenderShiftSectionBuilder` and `AcceleratedPaymentSectionBuilder`. It is also the type of the `Checkout` domain model's `paymentMethods` field and is used in `CheckoutReviewFragment.payingFirst`. The "2" suffix hides its role: it is a saved method offered at checkout. I'm renaming the class to `CheckoutPaymentMethod` in the same `payment` package. I'm not wrapping it or adding a typealias, because that would just leave the vague name around.

In this builder only the import and three parameter types change. The logic stays the same. `hasBrandedCardEligibleMethod` still treats a null list as having no branded card. `isDefaultCardBranded` still falls back to an empty card type when there is no default. `payingFirst` constructs the type directly, and the nested `Card` reference there has to move with it. Because the class is Serializable, anything that persists or passes it by class name, such as saved instance state or bundles, probably needs a look. The same goes for mappers, tests and fakes elsewhere that still import the old name. The existing builder tests should pass unchanged. The ones worth confirming cover the PLCC/CBCC default-card check and the paying-card-first ordering.